The model type for a publication's chapters is called Book, and its fields have misleading names. Chapters carry a "searchQuery" that is really the quiz identifier, and "bookmarks" that are really content blobs. Code reading performance data is hard to follow and easy to get wrong. The chapter model should be named for what it is, with accurately named fields.

The performance-average task loops over publication.chapters as Book objects. It skips any chapter whose searchQuery is null, so those chapters do not count toward the average. For each other chapter it takes the most recent performance row, matching the publication code and QUIZ_ID against chapter.searchQuery. The column is named QUIZ_ID, but the model field is named as if it were a search string. That mismatch is the whole problem. The model type is being renamed to Chapter, with searchQuery becoming quizId and bookmarks becoming blobs. Here I only need to swap the import and loop type and use quizId in both the null check and the query arguments. The query, the ordering and the LIMIT 1 stay as they are.

Every other user of the type has to follow in the same change. That covers PerformanceDao's legacy migration and random seeding, where the quiz's id replaces its name. It also covers the contents fragment's performance matching, SelfEvaluation, and PagemarkDao. I also need to check any remaining references elsewhere. A test should confirm that chapters with a null quizId are still excluded from the average, and that the latest record per quizId is the one counted.